After a screen rotation, the test that re-picks the region goes from Hangzhou straight to one district, so it never checks that picking a different district and then going back still leaves the address holding the last choice. The test should show that the form stays correct when the user switches districts several times.

In the recreated activity, the test picks the city level: Ningbo, which lists no districts, and then Hangzhou again. It then makes a single choice on guludai_apple_one_area, index 1, "滨江区", and goes on to send the SMS code. With only one district pick, the test cannot tell apart a form that truly keeps the last choice from one that only stores the first district picked after a city change. The comment says "its other district", which matches that narrow coverage.

I am keeping the current flow and only extending the district step. The test will pick 滨江区, then 西湖区 at index 0, then 滨江区 again, so the final district differs from the one just before it and the stored address has to follow each change. Because the test ends on the same district as before, the later steps still apply unchanged: sending the vcode and going back to review the same application. I will also update the comment to say the districts are picked in turn.